The search tab misbehaves in three ways. Submitting a query searches at once, and then the same text is searched a second time when the typing pause ends, so every submit costs two identical requests. After opening a result, such as a show, and coming back, the rebuilt search screen shows an empty trending list once the query is cleared. Back from a results list should first return to the recent and trending lists, and a second back should leave the tab for home. Each submit should send one request, trending should reappear after returning, and back should behave predictably.

In SearchFragment, getTrendingDatafromViewModal observes the trending LiveData and only builds and attaches a TrendingQueryAdapter when trendingAdapter is null. Later emissions only notify that adapter. When the user goes to a show and pops back, the fragment's view is rebuilt but the fragment keeps its adapter field. So the new trendingRV never gets an adapter and shows nothing. I plan to rebuild and attach the adapter when any of three things holds: the adapter is missing, the list is a different object, or the RecyclerView's current adapter is not ours. A bare null check cannot tell a rebuilt view from a live one, so it is not enough.

The duplicate request comes from onQueryTextSubmit. It calls getDatafromserver directly but leaves the Timer scheduled by the text-change path running, so the debounced task fires later with the same text. Cancelling the timer before searching on submit fixes that. The timer task also calls getDatafromserver on the Timer's own thread, while the recent list and its adapter are main-thread objects. I will post that search through a main-looper Handler instead.

The back behaviour needs a look in the fragment and the dashboard's back handling. From results, back should bring the recent and trending lists back. From there, back should let navigation return to homeFragment.

For the tests, the round trip through the tvshow destination must first wait until rv_trending is gone. Only then do I pop back, and the results lookup has to tolerate a null RecyclerView while the view rebuilds. After returning, clearing the query should leave a shown rv_trending with children. The existing submit test asserts two "keys=chocolate" requests. That expectation becomes exactly one, and it has to stay one after waiting past the typing pause, so a late timer cannot slip through. The recent-suggestions test then presses back once and expects trending shown, and presses it again and expects the nav controller to reach homeFragment. Other screens touched alongside this change, such as MovieInfo and the related and show lists, have their own tests.